The freight dispatch client has its server address fixed in code, so debug, staging and release builds cannot point at different backends without editing source. Saving a profile must also keep from sending back the server's city timestamp. Resolving a city's center should be able to report "no location found" rather than always promising a point.

Today `FreightApi` defaults `baseUrl` to a literal production address. Every build talks to the same host unless a caller passes something else. I'll read the default from the build configuration (`BuildConfig.API_BASE_URL`) instead, so each build variant sets its own value. Making callers pass a URL would spread that choice across every construction site. The Gradle side still has to define that field for every variant, and I need to check that explicit `baseUrl` arguments still override it.

In `saveProfile`, the server-owned timestamp on `Profile` is now `cityUpdatedAt`, not `updatedAt`. So the `copy(...)` that nulls it before encoding has to use the new name, and the comment should match. With `encodeDefaults` on, the null is still written, and the server should treat it as "not supplied"; I should confirm that. `resolveCityCenter` becomes `Point?` so an unmatched city can come back as null instead of a made-up point or an exception. The function body and every caller need a look so they handle null. A test should check that an empty lookup result gives null, that a match still gives the point, and that the encoded profile body carries no `cityUpdatedAt` value.